The code in `IconPickerFragment` that applies icon settings and sizes the collapsing toolbar uses local variable names that hide what they hold. A boolean read from `icon_back_dec_mask_enable` is called `boolVar1`. A `StrokePrefs` object is called `builder`. A content resolver is called `maskValuesHelper`. The toolbar's layout params are called `favoriteManagerActivity`. Anyone reading or changing the apply flow has to trace each assignment to learn what a variable means. I want these locals renamed to describe their contents, with no change in behavior, so the method is easier to review and maintain.

Right now `applyIconSettings` reads the `icon_back_dec_mask_enable` resource into `boolVar1`. When that flag is on and both the color-shape and icon-mask sections exist, it saves icon back options through `IconBackStore` and mask options through an `IconMaskManager` held in `instance2`. The stroke block gets `StrokePrefs` into `builder` and turns off its preview mode. It then copies the flag back out into `boolVar2` to pick between `icon_stroke_name_preview` and `icon_stroke_name`. The update goes through a `ContentResolver` named `maskValuesHelper`, taken from a `StrokeContext` named `iconStrokeHelper`. Further down, the `FragmentActivity` is `colorPackageSource` and the icon pack manager is `instance3`. In the toolbar sizing code, the collapsing toolbar's `ViewGroup.LayoutParams` is named `favoriteManagerActivity`.

None of this is a bug. The problem is how it reads. Several names point the wrong way. `builder` is not a builder. `maskValuesHelper` handles the stroke update, not mask values. `colorPackageSource` shares its name with the `ColorPackageSource` class built a few lines later from the same activity's application context. `favoriteManagerActivity` holds layout params, not an activity. That last one is the worst, because the name is used again in the no-actionbar branch, where the height has the 64 dp taken back out. A reader could easily think an activity is being resized.

My plan is a pure rename with names that describe what each local holds: `maskEnabled`, `maskManager`, `strokePrefs`, `isPreview`, `strokeContext`, `resolver`, `activity`, `iconPackManager` and `toolbarParams`. I keep the intermediate `isPreview` variable instead of inlining `strokePrefs.previewMode`. The existing comment about previewMode being cleared refers to that read, and keeping it means the control flow stays the same. I also leave `context2`, `i` and `primaryColors` alone. They are not misleading, and renaming more would widen the change with no benefit. Everything else stays byte-for-byte the same: the `ShapeSelector(6)` and `ListenerAdapter(this, 13)` arguments, the order of the preview-flag writes, and the toolbar height math.

I need to watch for names that collide inside the method's scope. `resolver` as a local `ContentResolver` sits next to `strokeContext.resolver`, which is a field access on a different object, so Java resolves both correctly. `strokeContext` as a local matches the field name `strokePrefs.strokeContext`, but that is only a name match, not shadowing. `activity` should not collide with anything in this method, but I should check that no field or later local in the same block already uses that name. `toolbarParams` is assigned once and used in both height writes, so both places must be renamed together or the no-actionbar branch won't compile.

Nothing outside this file should need to change, because every renamed identifier is a local variable. No field, method signature or resource name is touched. The comments already describe behavior and not variable names, so they can stay as written.

Since the behavior is meant to stay the same, a test should confirm that nothing changed. Applying settings with previewMode cleared should still write to the `icon_stroke_name` key and not the preview key. The mask and icon-back save should still happen only when the resource flag is on and both sections are non-null. The collapsing toolbar height should still lose the 64 dp when `theme_icon_color_no_actionbar` is true. A successful compile together with those checks is enough to trust the rename.